The app can't find or connect to the robot on its own. Nothing starts a BLE scan, and nothing opens a GATT connection to a discovered device. On launch the app should scan, connect to the robot it finds, and begin asking for readings.

BleManager already handles the scan side. There is a scanCallback that records found devices and calls ControllerModel.onDeviceFound(), a stop path that calls stopScan(), and a gattCallback plus the gatt and connectedDevice fields. What it lacks is a public way to begin a scan and a way to open a connection, so the new activity has nothing to drive. I'm adding startScan(), which stores the result of adapter.startLeScan(scanCallback) in scanning, so the flag reflects whether the adapter actually started. I'm also adding connect(Context, BluetoothDevice), which records connectedDevice and keeps the BluetoothGatt returned by connectGatt with autoConnect false. It needs a Context because connectGatt requires one, and I'd rather pass it per call than keep one stored in the manager.

The activity then stops the scan on discovery, connects to the latest scanned device, and requests readings once the state reaches connected. The tests should pin down several things. The scanning flag must clear after discovery. connectedDevice must match the robot. A repeated advertisement must not add a second device or a second gatt. After a failed or dropped connection, the gatt should be closed and connectedDevice null. That cleanup probably lives in gattCallback and still needs checking.